The external user handler no longer fits the rest of the signature portal after the shared APIs were reworked. Its permission-denied messages read the user name from an old session field. Deleting external users still builds its own ident data service, calls a separate user-data service to drop org membership, and commits through the handler's own transaction. The handler should use the current session, services and transaction handling so it builds and behaves like the other handlers. Deleting must still remove a user's ident data, org membership and external-user record together, then commit.

Today each operation in the handler, whether get details, get list or delete, first checks a data right. On failure it throws a `RestException` with `HTTP_FORBIDDEN` and a message built from `this.session.getUserName()`. The other handlers I am moving over already read the logged-in user from `serverSession`, as the signup page does. So the three messages should switch to `this.serverSession.getUserName()`. The wording and status code stay exactly as they are.

The real work is in `deleteExternalUserData`. For each id it loads the `ExternalUser` through `ExternalUserDao2`. It then calls `IdentDataService.deleteByUser(id, orgId, conn)`. Next it asks the locator for `UserDataService` and calls `deleteUserFromOrg(getOrgId(), id)`, which does a second org lookup and is not passed `conn`. Last it deletes the external-user row. One commit through `getTransaction()` follows the loop. I want the ident-data cleanup and the org removal to sit behind one call on `IdentifiedUserService`, taken from `ServiceLocator` like the other services. It is `deleteExternalUserData(orgId, external.getId())`, and it uses the `orgId` already read once. That removes the mix of a hand-built service and a located one, and the two-step cleanup with different org-id sources. The commit moves to `ServiceLocator.getInstance().getTransaction().commit()`.

I still need to check that the combined service call runs in the same transaction as `externalUserDao2.deleteExternalUser(..., conn)`. It no longer receives `conn`, so the one commit at the end has to cover both. I also need to check that it keeps the old order: ident data and membership go before the external-user row. The null guard on `userIds` stays in place, so a null array still returns without deleting or committing. The permission check still runs before that guard.

I am also adding a small private static helper that turns an `ExternalUser` into a map of its set attributes via `BaseDao.toMap`. This matches how other code now converts transfer objects, for example `BaseTransferObject.toMap` in the e-mail pattern handler. The detail and list operations may switch to it. Whether they do, or whether it stays unused for now, needs a look. Callers of `IdentDataService.deleteByUser` and `UserDataService.deleteUserFromOrg` elsewhere should also be checked, since the wider API moves may touch them.

A test should delete several external users in one request. It should then confirm that, for each one, the ident data, the org membership and the external-user record are gone. It should confirm one commit happened. A null id array should leave the data untouched and commit nothing. For each operation, a caller without the data right should get a 403 whose message contains their user name from `serverSession`.